The work order template remote stub only declares RemoteException on its operations: add, both delete overloads, update, getItem, getItems and both updateBulk overloads. When the server rejects one of these calls with a non-fatal business error, such as a validation problem or an item in use, a client cannot handle it through the stub's signatures as a normal, recoverable failure. Every operation on this stub should let NonfatalMTException reach the caller as a checked, declared exception. The other task template stubs need the same treatment, so client code can tell recoverable errors from real remote failures everywhere.

Right now every public operation on _WorkOrderTemplate_Stub is final and declares only RemoteException. That covers add, delete by single id and by id array, update, getItem, getItems, and the two updateBulk overloads, one of which takes a trailing boolean flag. Each body wraps its call in the usual try with an input stream. The signatures give a caller no way to see that an operation can fail with NonfatalMTException. Client code written against the stub therefore has no compile-time signal that a recoverable server-side failure exists.

The need is the same across this stub and its siblings: _NoObjectTaskTemplate_xahfzm_EOImpl_Stub, _QosPolicyTaskTemplate_Stub and _CloudTaskTemplate_6ft86o_EOImpl_Stub all get the same treatment on the same set of operations. The remote interface these stubs implement probably declares, or is about to declare, NonfatalMTException on these methods. Java only lets an overriding method declare a checked exception the interface method also declares, so that needs a check. If the interface does not already carry it, it must change too, or the added throws clause will not compile.

I add NonfatalMTException as a second declared checked exception beside RemoteException. I do not fold it into a RemoteException subclass or make it unchecked. Wrapping it would blur the line between "the server said no, try something else" and "the transport failed". An unchecked exception would give callers no reminder to handle it. Declaring it on every operation, rather than only the ones that obviously validate, keeps the contract uniform. getItem and getItems can plausibly fail non-fatally too, for example on a missing or filtered item. The @Override annotations stay in place, so the compiler will confirm the signatures still match the interface.

Both delete overloads and both updateBulk overloads must change, because missing one leaves an inconsistent contract. I also still need to look at the catch logic inside each body. Where the reply carries an application exception, the stub should read it and rethrow it as NonfatalMTException instead of letting it fall through to an unexpected-exception path. The throws clause alone does not make the exception arrive typed. NonfatalMTException must also resolve in this file, so an import may be needed. Callers that currently catch only RemoteException will stop compiling. Each one needs a look to decide whether to handle the new exception or declare it further up.

A test should pin down the outcome. A server-side NonfatalMTException raised from each of the eight operations should reach the client as that exact type, with its message intact, and not as a RemoteException. A genuine transport failure should still surface as RemoteException. Compiling the stubs against the interface is itself a useful check on the signatures.